On the My screen, the power/points link opens the in-app browser at a host written directly into the screen. Other parts of the app get the web host from the app settings, so this link can point somewhere else and the points page might not get the session. The link should follow the configured web host. Also, saving the profile's height appears to drop the user's gender from the report, and it should be kept.

Right now the click handler for the power entry puts a fixed https address into the "url" extra for ActivityWeb. The allowed-hosts set in StoragePaths is being built from AppSettings.getCurrent().webHost. The in-app browser gives the session and the script bridge only to pages on that host. If the My screen keeps its own literal, the two can drift apart, and then the points page would load with no token. So I am building the address from the same setting: "https://" plus webHost plus the existing path, which stays the same. That means importing AppSettings here. A test should open My, tap v_my_power, and check that the loaded url starts with the points path on the configured host and carries the signed-in user's token.

In the height-save path, the code fills request.height from the picker value times 10 and sends a ReportTask. As far as I can see it never sets a gender on that request, so the backend probably gets no gender or a default one. Copying user.gender into the request keeps that field consistent. I should still check how the server handles a missing gender on other report calls.